Song and lesson downloads mishandle two kinds of server replies. A reply that sends no length, arriving in chunks, should still be saved whole once it ends. An error reply such as a 404 page should count as a failed download. It should not be kept as a file, and the user should see the failure message.

The test helper class already starts an HttpServer with contexts that serve files, and then lets the main thread run in 20 ms steps until the work is done. Those contexts send the content with a known length, so neither the music download nor the lesson download ever meets a chunked reply or an error status. The download code probably trusts the content length for "done", or it writes whatever body comes back. I'll check both download paths.

Rather than copying server setup into each test, I'll add one shared helper that takes the server and a body. It registers /nolength/, which sends status 200 with length 0 so the body is chunked, and /missing/, which sends a 404 with a small HTML page. MusicTest points a song at each path. LessonAudioTest does the same for lessons 4 and 5. The tests pin down that the saved file's size matches the full body, that the failure toast appears ("Old Song 下载失败" and "下载更新文件失败"), and that no file is left behind after the 404.